Each hand-written layout binding class, for example the subject card, level and center list items, repeats the same ViewDataBinding boilerplate. That is a dirty-flag field, the root tag setup and the same overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies could drift apart and make new bindings tedious to write. Every binding should keep exactly today's behaviour but stop duplicating this code.

Right now ListItemSubjectCardBinding extends ViewDataBinding directly. It keeps its own mDirtyFlags starting at -1 and calls super with a local-field count of 0. It clears the root tag, calls setRootTag, and overrides five methods. invalidateAll sets the flag to 1 and requests a rebind, and hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange always return false, and executeBindings just resets the flag to 0. None of this depends on the layout; the only per-class pieces are the view fields looked up with findViewById and the static bind helper. The same block is copied into ItemKcBinding, ItemCenterListBinding, ItemLevelBinding, ListItemAnswerBookBinding, ListItemDashboardItemsBinding and probably more.

I'll move the shared part into a common abstract base class, BaseBinding, with a two-argument constructor. It passes 0 local fields to ViewDataBinding, clears the root tag, sets the root tag, and owns the dirty flag and the five overrides. Each subclass keeps its findViewById lookups and still calls invalidateAll after they are assigned. A base class fits better than a helper because the overrides must live in the ViewDataBinding hierarchy. Moving the root tag calls into the base constructor runs them before the lookups; that looks harmless but still needs a check. The now-unused ViewDataBinding imports can go. A test should check that a fresh binding reports pending bindings and stops after executePendingBindings. It should also check that setVariable returns false and that bind() still finds every view.